The playlist managers and soundboard screens open their preferences files with a bare numeric 0 for the mode argument. This hides the intent, and readers have to remember what 0 means. The calls should state the private mode by name so the access level is obvious. Behaviour must not change.

In this class, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The same literal appears in the other playlist managers and in the repeat-mode helpers of the soundboard activities. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the file mode exactly as it is. Stored STATUS values stay readable, and so does the shared "SoundBoardActivity" file that screens use to carry the repeat mode across. I'm using the framework constant rather than a local one so every call site reads the same way and nothing new is introduced.

This file needs Context imported if it isn't already. I'll check that, and check each sibling file as well. I'll also look for any other 0-mode calls in the parts of the project I haven't touched yet. In one sibling, the "android.intent.category.DEFAULT" strings get the same treatment with Intent.CATEGORY_DEFAULT. A test only needs to confirm that a status written by setStatus is still read back unchanged by readStatus.